Many web test classes each keep their own private copy of the same small helpers. These include turning fetched records or a list view's rows into their primary keys, and fetching the last form a page opened. The copies drift and clutter the tests. Each helper should exist once, in the shared test support, and all tests should use that.

Right now MsgFixture carries a public ids(List<DynamicObject>) that maps rows to getPkValue. OfferTemplateTest, LabelMaintainTest and WorkAddressTest each hold an identical private or package copy. RewardRuleTest, InterviewQualifyTest and ProcessTestBase have a ListView variant going through FormHost.rows. MajorCategoryTest has one called rows for a TreeListView, and InterviewQualifyTest also has a private lastShown. MsgFixture's copy is public, so other tests may well reach for it from outside their package.

I'll add ids for both row lists and ListView to TestSupport, plus lastShownParameter, values and column, and delete every copy. Callers switch to static imports. I'm not promoting MsgFixture's version, because it sits in a message-template package and the helper isn't about messages. MsgFixture then drops its List, Collectors and DynamicObject imports. Any tests still calling MsgFixture.ids or the ProcessTestBase method need a look so they compile. The existing assertions, with order kept, are what check that behaviour is unchanged.